The system image and video picker code is out of step. The callbacks and the copy task call their helpers through `SystemVisualMediaPicker`, while the openers call `MediaPickerHelper` with argument names that don't match. The picker module should build and run against one helper.

Today `PickImagesCallback` sends its work to `SystemVisualMediaPicker`. For multiple selection it crops with `cropImagesFrom` and then compresses with `compressMediaFrom`. For single selection it goes straight to compression, and it runs `MediaCopyTask` on `SystemVisualMediaPicker.executor`. `PickVideosCallback` and `MediaItemCallback` use the same object for the executor and `compressMediaFrom`, and `MediaCopyTask` uses it for `getMimeType`, `copyUriToCache` and `createMediaItem`. The openers already call `MediaPickerHelper.launchPicker`, so the code points at two different helper names. The openers also pass `PickerKind` and argument names that probably don't match the current signatures.

Rather than bring back a second helper, I'll move every call site onto `MediaPickerHelper` so there is one entry point. Those calls are the crop and compress chains, the executor and the copy utilities. The openers need to pass `ActivityResultContracts.PickVisualMedia` types and the current parameter names. In `PickImagesCallback`, only the receiver changes. The start index stays 0 for crop and compress, and the `multiple` branch stays as it is. `MediaItemCallback` still moves on to `index + 1`.

`OpenVideoSystemPicker` should take a `ResultCallback<ChatReportPicture>` like the image opener. Some argument pairings in the openers need a closer look, for example `enableMultiSelect = authorOnly` and `multiple = compress`.

A test should check three things. Single image selection compresses without cropping. Multiple selection crops first. The video path still copies at most one item on the executor.